Discovery jobs launched through the discovery job detail bean, whether on demand or from the discoveryTaskDetail job, do not get a monitoring facade. DiscoveryTask reads "monitorFacade" from the merged job data map, but nothing puts it there for these jobs, so it comes out null. Discovery runs should have monitoring available the same way they already get the discovery service.

Right now the bean's init sets the job class to DiscoveryTask, puts only discoveryService into the job data map, and starts the definition at Type.None with no mapping. DiscoveryTask.internalExecute pulls both discoveryService and monitorFacade out of the merged map, and its own comment says monitorFacade must arrive some other way or it is null. For jobs built from this bean, that other way apparently does not exist. The simplest fix follows the pattern already used: inject the monitorFacade bean by name with @Resource, the same way discoveryService is injected, and put it into the job data map under the exact key "monitorFacade" that DiscoveryTask reads. I prefer this to adding it through a trigger or scheduler context, because the map here is what the task already expects and both services then come by one route.

The Javadoc on init should now say that all the keys must match what DiscoveryTask reads, and the comment in DiscoveryTask needs updating to match. I still need to confirm that a bean named "monitorFacade" exists in the relevant context, or injection will fail at startup. A test should build the bean, run init, and check that the job data map holds a non-null entry under "monitorFacade" that is the same object as the injected facade. A second test should run a task built from it and check that DiscoveryTask receives that facade.